The tournaments How-to-Play view model no longer matches the shared core contracts it builds on. The base view model now expects an event-handling override. The How-to-Play screen's navigation output has become a shared event type, and the analytics helper's constructor parameter has been renamed. The view model needs to compile against these again and keep its current close, back and analytics behaviour.

Today TournamentsHowToPlayViewModel extends CoreViewModel with a tournaments-specific effect type and overrides handleAction. Both close and back set the NavigateBack effect. Back also reports a HowToPlayBackEvent through analytics after the effect is queued. HowToPlayAnalytics is built with a `tracker` argument. The surrounding code has moved to different names. The mappers in other files are being renamed in the same way, so this looks like a coordinated rename across modules. I will switch the third type parameter to HowToPlayEvent, rename the override to handleEvent, and emit HowToPlayEvent.NavigateBackEvent.instance. I will also pass the tracker as `userJourneyTracker`.

I am deliberately keeping the parameter named `action` and its type HowToPlayAction, and I am not touching the ordering. The effect is still set first and the analytics event fires only on back, not on close. The screen that collects effects probably needs to observe HowToPlayEvent now, and that still needs a look. A test should check three things: close emits NavigateBackEvent with no analytics, back emits the same event and sends exactly one back analytics event, and fetchData still runs on init.